When a goods price is a fraction like 1.20 and the customer takes several, the cart and reservation totals show floating-point noise instead of the true sum. For example, 3 × 1.20 does not show as "3.6". Totals should be exact, because customers read them as money.

The cart screen's selected-item price and the reservation screen's total are probably worked out by multiplying the double `totalGoodsPrice` by the count and printing the result. In binary floating point, 1.2 × 3 is not exactly 3.6, so the label shows a long tail of digits. Rounding the printed string to two places would hide this, but it would also change whole totals such as "192", which other tests expect without decimals. I would rather multiply in decimal arithmetic, starting from the price's decimal form, and drop trailing zeros. That way "192" stays "192" and 1.2 × 3 gives "3.6".

The same multiply-and-show logic probably sits on the reservation screen and in the order-confirm stepper too, so I need to check each place that sums price × count and use one shared helper. I want one test that pins this down. It sets goods 2 to 1.2, puts 3 in the cart, opens the shop's cart, selects the row and expects `shop_price` to read exactly "3.6". The reservation total should also read "3.6" once goods 1 is priced at 1.2.